The weekly recap workouts fragment has fallen out of step with the rest of the feature code. Its DI component now hands out only a set of dependencies rather than a ready-made view model and navigator. The recap composable has also renamed its parameters, and the TEA helper for turning an event into a click callback is now called on the view model itself. The recap screen must build and behave as it does today. It should load its wording, follow new-week workout plan feedback, send back presses through the view model, and start the plan on the button tap.

Today the fragment asks `componentViewModel.getComponent(this)` for a prebuilt `viewModel` and for a `navigator`. The back handler and the start button use the free-standing `acceptableValue(weeklyRecapViewModel, event)`. The screen is called with `uiState` and `onStartClick`. The other screens in this batch are moving to a common pattern. The survey and symptoms tracker fragments now read `dependencies` from their component and construct their view model in the fragment. Account reset calls `accept` directly on the view model. So the component no longer assembles the view model, and this fragment has to do it the same way.

I build `WeeklyRecapViewModel` inside the existing `ViewModelFactory` lambda. Its initial state is `WeeklyRecapState(null, null)`, meaning no recap and no feedback yet. It gets two actors. `LoadWordingActor` takes `configRepository`. `ObserveNewWeekWorkoutPlanFeedbackActor` takes the intelligent feedback interactor. The third argument is `null`, as in the survey fragment. The reducer is `WeeklyRecapReducer` wrapped around `WeeklyRecapAnalytics(dependencies.getAnalytics())`. The mapper is `WeeklyRecapUiStateMapper`, and the last argument is `0`. `Initialize` is the only queued initial event. That matters, because nothing else would kick off the wording load. The survey fragment queues nothing, but this screen needs data on open.

The meaning of the trailing integer is unclear to me. Account reset passes 68 and survey passes 0. I'm following survey here, but I still need to check what that parameter controls before I trust `0`. The navigator keeps its unsynchronised lazy, since it is still read only from `renderEffect`. It now reads `dependencies.workoutWeeklyRecapNavigator`. Because the factory lambda and the lazy both call `getComponent(this)` on first access, nothing resolves before the fragment is attached, same as now.

The screen call switches to `state` and `onButtonClick`. Both callbacks use the member form `weeklyRecapViewModel.acceptableValue(...)`. Back still goes through `BackClicked`, so the fragment navigates up only when the view model emits `NavigateBack`. A test should pin several things down:
- a fresh view model dispatches `Initialize` and ends up with wording loaded from config;
- feedback emissions from the interactor reach the state;
- `BackClicked` yields `NavigateBack`;
- the button tap sends `StartClicked`;
- the reducer still reports to analytics through the wrapper.

I also need to confirm that the recap DI component really exposes every dependency I name. That covers `configRepository`, the feedback interactor, `getAnalytics()` and the navigator.